Opening the video list player for an area that has no videos leaves the loading spinner up forever over an empty pager. When there is no first video, the first house's videos are also never shown. The order of houses can also drift from the order of videos when the first video has no usable house id. The spinner should go away when nothing loads, and every house, including the first, should show up in its proper place.

Right now, once a first video (videoDetail) arrives, its house id takes slot 0 of houseIds only if it is non-empty and not "0". Otherwise the result's houseIds start at slot 0, so each index no longer matches a position in videos. Prefetch then starts at loadHouseVideos(1), so with no first video, index 0 is never requested. Even if it were, the ordering loop waits until list.getOrNull(index - 1) is filled, and for index 0 that check can never pass. Separately, when the outer branch is not taken and houseIds is empty, loading is never posted false, so the progress bar stays visible.

My plan is to always put something in slot 0 when a first video exists: its real house id, or an empty string as a placeholder. That keeps the index alignment without special-casing later lookups. I chose this over shifting indices in loadHouseVideos, because ensureHouseVideoLoaded probably relies on the same indexing and still needs a check. When there is no first video, I load index 0 explicitly and let index 0 skip the wait for a previous entry. In the branch that is not taken, I clear loading if no house ids exist. A Robolectric test should open the activity with only an areaId that yields no videos. It should then assert that the progress bar hides and that the pager adapter has zero items.